Constructing a LineWidthOperator2 from a command whose operand list is empty, or whose first operand is not a number, currently fails instead of yielding an operator. Malformed or unusual content streams should still parse. In those cases the operator should keep whatever width the base constructor set.

Right now the constructor calls super(id, operands) and then unconditionally reads operands.getOperand(0), casts its object to PdfNumber through TypeHelper.castAs, and calls doubleValue() on the result. If the command carries no operands, getOperand(0) probably throws. If the first operand is something other than a number, castAs probably returns null, and doubleValue() then throws a NullPointerException. Either way, a single odd line-width operator in a content stream breaks construction of the whole element.

I want to guard both steps. I check getOperandCount() > 0 before touching operand 0, and I assign width only when the cast produces a non-null PdfNumber. Otherwise width keeps whatever value super left in it, and I update the Javadoc to say so. I prefer this to throwing a clearer exception or forcing a default such as 1.0, because the existing comment already describes super as setting a value first, so falling back to it is consistent. I still need to check what super actually assigns to width. Tests should cover an empty operand list, a non-numeric first operand, and the normal numeric case still overriding the value from super.